The health report PDF builders have drifted out of step with the Epoxy model and binder APIs they call. Page 4 of the report (health advice, diet image, weight management spacing) still relies on the old title-ID helper, the old non-generated spacer model and a binder from the alarm package. The page builders should use the current generated models and report binders so that the PDF pages build and render consistently again.

Page 4 builds a group for the health-advice section. The title model gets its ID from `withTitle()`. The 16 dp weight-management spacer comes from `CommonSpaceBindingModel`. The diet image model takes `ReportBinders.pdfImageBinder` from the `alarm` package as its only bind listener. The other page builders are moving the same way. Their spacers become `CommonSpaceBindingModel_`, `setKey` calls become `id(...)`, and title helpers become `assignDefaultId()`. So page 4 has to match, or it will point at model classes and helpers that the rest of the report no longer uses.

I'll swap the import and constructor to the generated `CommonSpaceBindingModel_`. I'll give the title model `assignDefaultId()`. I'll bind the eat image through `ReportEatBinder.eatImages` from the `report` package. I'm not adding a shared factory or wrapper, because the other pages now build the generated model directly and page 3 drops `SpaceModelFactory` in favour of it. The explicit IDs "eat_image" and "weight_space" stay as they are, since group children need stable, distinct IDs. The comment on the eat image model still names `pdfImageBinder` and should be updated to the new binder. I still need to check that `ReportEatBinder.eatImages` has the bind-listener signature `setOnBindListener` expects and that nothing else still imports `alarm.ReportBinders`. A test should render page 4 and check that the title, the diet image with its bound content, and the 16 dp spacer all appear.